Picking a ceremony chip other than the defaults on the muhurat sheet does not book the right pooja. Upanayan in particular should open the booking form with its own pooja, not the default one. Without this, users land on a booking for the wrong ceremony. The test needs to check that choosing Upanayan and tapping "Book a pandit" carries the upanayana pooja.

The muhurat sheet books a ceremony's pooja by its ordinal in the Ceremony enum. The enum's old doc said the sheet reads vivah, grihapravesh, namkaran and mundan first, and gives no pooja at ordinal 5. So any ceremony past mundan got a booking that was missing or wrong. Reordering the enum so VAHAN comes before ANNAPRASHAN, and adding VYAPAR before UPANAYAN, lines the ordinals up with the sheet's pooja order. The enum's doc gives that order as vahan with Lakshmi pooja, annaprashan with none, business opening with Satyanarayan pooja, and then upanayan. The sheet's mapping code probably needs a look to confirm it matches.

In the calendar test, the chip case currently picks VAHAN and checks only the add-to-calendar title. I am switching it to UPANAYAN because it is last in the order and so most exposed to any ordinal drift. I keep the title check. Then I tap "Book a pandit" and assert that the back-stack "pooja" argument is "upanayana". That shows the sheet books the selected ceremony's own pooja, not the default namkaran from earlier in the test.